The shared `Constant` class is moving out of the flat `sticker` package into a `GlobalClass` subpackage that holds app-wide helpers. Every file that imports it from the old location has to point to the new one, or the project stops compiling once the class moves.

This file imports `Constant` from the `sticker` package, next to `FileZipOperation`, `StickerGalleryFragment` and `DownlaodSticker`. Once `Constant` sits in `sticker.GlobalClass`, the old import no longer resolves and the build fails. That is the only reason to touch this file. Its other imports, which include the `moreSticker` one, stay as they are, and I leave its use of `Constant` unchanged. I am just correcting the import path. Two other classes that import `Constant` get the same one-line fix.

I could leave a forwarding `Constant` in the old package, but that keeps two copies that can drift apart. Updating each import keeps one source of truth. I still need to search the whole project, including any wildcard `sticker.*` imports or fully qualified references, for remaining uses of the old path. A clean compile is the real test.